In the player's track menu, choosing "Audio" or "Subtítulos" does not reliably open the list it names. "Subtítulos" in particular can show the wrong kind of track, so viewers cannot pick a subtitle. Each entry should open exactly the tracks of its own type.

The menu loop walks the renderers of `mappedTrackInfo`. For each audio or text renderer it adds a label to `labels` and the renderer index `i` to `types`. The value taken at the chosen position then goes to the code that builds the selection dialog. That code probably hands it to `TrackSelectionDialogBuilder` as a track type. A renderer index is not a track type. The text renderer's index can easily match the constant of another type, such as video, so "Subtítulos" lists the wrong tracks or none at all. Audio only works when its index happens to match `C.TRACK_TYPE_AUDIO`.

I will store `type`, which the loop already reads, instead of `i`, and fix the comment to match. The builder lists tracks by type, so this is simpler than changing the dialog code to turn an index back into a type. I still need to check that the consumer of `types` uses the value only as a track type.

A test should open a channel that has a subtitle file, pick "Subtítulos", and check that the dialog offers the text track.